The row-building code in TabmlRow is full of bare numbers: frame blocks written as 1 to 7, cell alignment as 1, border bits as 2, 4 and 8, and page-number formats as 0, 1 and 2. To know what any branch means, a reader has to look up another class, and a renumbered value would silently break it. We want TabmlRow, like the frame, column-structure and command-line code being cleaned up at the same time, to refer to these values by their shared names. Behaviour must stay exactly the same. There are also a few leftover redundant casts on cell-list lookups that should go.

Right now TabmlRow tracks which part of the frame it is in with plain integers. The reset code sets `currentFrameBlock = 7`. The switch that picks a cell type maps 1 and 2 to "h", 3 and 6 to "f", 4 to "r", and anything else to "v". `setCurrentFrameBlock` maps 1 to 5 onto title, head, foot, subtitle and data styles. A header cell becomes a title cell only when the block is 1. The border handover between neighbouring cells tests `& 2` and adds 2, 8 and 4. `endPageTag` switches on page-number formats 0, 1 and 2. Each of these numbers is defined somewhere else, but this file never says so.

The reason to change it is readability and coupling. TabmlFrame already sets the block to 1, 2 or 3 through `setCurrentFrameBlock`, and that class is getting named frame-block values too. If TabmlRow keeps raw literals, the two sides of one protocol use different vocabularies. A future renumbering on one side would then pass the compiler and break at runtime. TabmlCell already defines `BORDERTOP`, `BORDERBOTTOM`, `BORDERLEFT`, `BORDERRIGHT`, the `ALIGN_*` values and the `TYPE_*` values, so those should be used directly. The frame-block and page-number values belong in the shared Constants class alongside the page-rendering ones.

I could define private constants inside TabmlRow, or wrap the blocks in an enum. Private copies would just duplicate the numbers and still drift apart. An enum would change the signature of `setCurrentFrameBlock` and every caller in TabmlFrame and the other files, which is more than a naming cleanup should do. Plain `static final int` constants in Constants keep the `int` fields and the switch statements as they are. Switch case labels need compile-time constants, and `static final int` fields initialised with literals qualify, so every `case` can simply be swapped.

The mapping has to be exact. Title is 1, head 2, foot 3, subtitle 4, data 5, footnote 6, and the "no block" marker is 7. That marker is deliberately undefined: the comment in TabmlFrame says it should make wrong reads fail. It should still land in the default branches, which give cell type "v" and the default style. The `ALIGN_CENTER` replacement only works if that constant is 1 in TabmlCell, so I need to check that, and likewise that `BORDERBOTTOM`, `BORDERLEFT` and `BORDERRIGHT` are 2, 4 and 8. For page numbers, I need to confirm that `params.getPageNumberFormat()` is set from the same constants, so that 0 means number instead of text, 1 means before and 2 means after. Where I cannot confirm a mapping from the defining class, I should leave the literal rather than guess.

The `(TabmlCell)` casts on `cellList.get(currentCell)` in the page-tag and page-number methods are redundant only if `cellList` is declared with a `TabmlCell` element type. That needs a quick look at the field declaration before I drop them. TabmlFrame's block assignments, ColumnStructure's type checks and Convert's page-rendering and file-format values are being converted in the same sweep, so the constants must exist before any of these compile.

A test should pin down behaviour, not names. For each frame block it should check the cell type ("h" for title and head, "f" for foot and footnote, "r" for subtitle, "v" for data and no block). It should check that a header cell in the title block gets style "t". It should check that a cell's bottom border passes to the next cell in the same slice while the left and right bits are set. It should check that each page-number format places the number instead of, before, or after the text. Asserting that the constants equal the old literals is a cheap guard against silent renumbering.